The coroutine body that checks whether a store's state is unchanged is written against opaque helper types such as sb.i_2, yb.p_2, qb.e_2, rb.a_2, nb.w_2 and c0.g_2.u0. Because of this, a reader cannot tell that it is an ordinary suspend lambda or what its setup and result handling do. Neighbouring classes in the binding factory and readonly utilities have the same problem. I want this class to refer to the standard Kotlin coroutine and function types by name, with the comparison behaving exactly as it does now.

SameStoreCheck is a two-argument suspend lambda. create builds a fresh instance and stores the first argument in value, and invokeSuspend reads that earlier state back. It then returns true only when the captured store is neither c_2 nor j_2 and is the same instance as the earlier state. Today every supporting piece goes through an unclear name. The base class is sb.i_2, the function interface is yb.p_2 and the continuation is qb.e_2. The suspended marker is rb.a_2, the unit value is nb.w_2.a, and c0.g_2.u0 is probably the rethrow of a failed result. These are most likely SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure, going by their arity, their use and the constructor call super(2, continuation).

I plan to swap each one for the named kotlin type. I'll keep the class shape as it is: the fields, create setting value, the cast in invoke and the boolean expression. Rewriting it as a Kotlin lambda would be cleaner, but it would change the class other code constructs and refers to. I'll keep the unused suspended local as well, since removing it is unrelated work.

The related classes get the same treatment, for example UpdateCancelHandler, SourceIterable and UpdateDataContinuation, so the package ends up consistent. A test should check three things. First, invoke returns true for the same non-c_2, non-j_2 instance. Second, it returns false for a different instance and for c_2 or j_2 states. Third, a failed Result passed to invokeSuspend still throws.